The callback that stores the splash ad image URL keeps its IndexActivity in a field named `ia`. The name says nothing and differs from the clearer names used in the other login callbacks. Rename it so the code reads plainly and is easier to maintain. Behaviour must not change.

IndexImageCallback holds its IndexActivity in a private final field called `ia`, and the constructor parameter has the same name. On a successful response it checks that status equals 1 and that the content object has an "img" key. If both hold, it writes that string into the activity's adUrl, and any exception is silently ignored. The short name adds nothing. The callbacks around it (SinaLoginListener, UidLoginCallback, LoginCallback) already hold or are being moved to a field named `activity`, so I'm using the same name here for consistency.

This is a pure rename inside the class. The constructor signature keeps the same type and arity, so callers that build the callback with an IndexActivity should need no changes. The status check, the "img" guard and the swallowed exception all stay exactly as they are. I'm not renaming adUrl on IndexActivity, because other code probably reads it. A test should still confirm that a status-1 response with an img field sets adUrl, and that any other response leaves it untouched.